The pie menu that opens from a programme's play button on the archive screen has no test for how it draws. Nothing checks that its slices fill the half disc that opens away from the pivot, which is the right edge by default, or that the centre stays empty. A regression in the drawing could go unnoticed, with the menu facing the wrong way or its hole filled in. I want a test that builds the menu with a couple of items, draws it off-screen and checks its pixels: the slice colour inside the ring, and transparency inside the inner circle.

PieMenu is a view. It takes its items from an adapter such as ArrayItemSource holding ThumbnailItem entries, and it reports its size through getBounds(). The archive screen's PlayArchive uses it, but nothing in the archive tests touches it yet. To see whether it draws correctly I need real pixels. Robolectric's default graphics shadows don't rasterise, so the test has to run under GraphicsMode NATIVE. I check pixel colours rather than stubbing the Canvas and recording calls, because pixels pin down the visible outcome and not the particular drawing calls the menu happens to make.

The setup order matters. The test sets the adapter, reads the bounds, lays the view out to that width and height, then sets the adapter again. Probably the slice geometry is computed when the adapter is assigned and depends on the laid-out size, so the second call makes the layout take effect. This needs a look in PieMenu before I rely on it. The test then draws into an ARGB_8888 bitmap of the bounds' size.

The pivot is at the right edge, halfway down. My reading is an inner radius of 35 and an outer radius of 120 px at the default density. I'll confirm those values in PieMenu and leave them in a comment. Points 80 px left of the pivot, on the same row and 60 px above it, are about 80 and 100 px from the pivot. Both fall inside the ring, so they should be the slice colour; with the items' colours set to RED and BLUE, that comes out as BLUE. Points 17 px left of the pivot, on its row and 20 px below it, are under 35 px away, so their alpha should be 0. Using two items means one sample point may sit near a slice boundary. I keep the ring samples well inside the radii so that anti-aliasing doesn't blur the result. The test needs imports for Bitmap, Canvas, Color, RectF and GraphicsMode.